The people-list adapter still talks to the list library through cryptic short names: the class com.chad.library.a.a.e, its methods m and e, and its field d. The other adapters in this package are moving to the library's readable public API. This adapter has to move with them, or it will no longer compile against the same library surface and will drift from its siblings. Row binding must behave exactly as it does now: the click-through to the profile screen, the gender icon, the name, and the follow button.

Right now PeopleListAdapter overrides m(com.chad.library.a.a.e, People). It looks up each child view with e(id), which covers the avatar, verify badge, follower count, gender icon, ripple button, follow text and owner name. It attaches the row click, which opens OtherProfileActivity, to the holder's field d. I can't tell from these names alone what they refer to. Going by how they are used, m is the per-row bind hook, e is the view lookup, and d is the row's root view. Sibling adapters such as MixedAdapter, PeopleAdapter and PeopleAdapter2 are being switched to BaseViewHolder with convert, getView and convertView. Since this one extends CountLimitAdapter, it has to override whatever method name that base now declares, or it will stop compiling.

The change is a rename only. I import com.chad.library.adapter.base.BaseViewHolder and rename the override to convert(BaseViewHolder, People). Every e(id) becomes getView(id), and d becomes convertView. I could have added a local alias or wrapper around the old names, but that would keep two vocabularies in one package, and the siblings are all converging on the readable API. The one redundant (TextView) cast on owner_name can stay; it is harmless.

Things to watch: the override annotation has to match the parent's new signature exactly. CountLimitAdapter itself probably needs the same migration, and that still needs a check. Any other code that calls m or reads d on these holders also needs a look. For tests, binding a People row should still set the name text and pick the girl icon only for "F", with null or anything else getting the boy icon. Clicking the row root should still launch OtherProfileActivity, passing the afid as a string under "owner".